Searching for sellers misbehaves in several ways. Pulling up to load more after a search that returned nothing asks the server for the wrong next page, because the "no results" placeholder row is counted as a result. If the user changes the search text while a request is still running, the late response for the old text can overwrite the current results. Any seller field whose text contains "null" gets mangled into "0". When a request fails, the pull-to-refresh spinner never stops. Search should page correctly, show only the current query's results, keep seller text intact, and end the spinner on failure.

In onLoadMore the next page offset, orderRanking, is simply sellerBeanList.size(). When a search comes back empty, the list probably holds one no-data row that is a View rather than a seller, so the offset becomes 1 when it should be 0. I will treat a list with exactly one element that is an instanceof View as empty. The instanceof View check keeps a real single seller from being miscounted. The success callback also has problems. It never checks whether searchParam still matches the text that was sent, so a slow reply for an older query can land after a newer one. I will capture the query in a final local when sending and return early in onSuccess if it no longer equals searchParam.

The body is cleaned with replaceAll("null", "0") before it is logged and parsed. That replaces substrings, so a shop name or any other string containing "null" is corrupted. I only want actual JSON null values changed, so both the log and readValue should go through JsonUtils.replaceNulls(result, "0"). That helper needs a look to confirm it leaves null inside quoted strings alone. I am keeping the "0" substitution itself, since the rest of the parsing probably depends on it.

The failure callback shows a toast and logs, but it never tells refresh_view to finish, so the spinner stays up. I will call refreshFinish(0) when orderRanking is 0, because that was a first page or refresh, and loadmoreFinish(0) otherwise, guarding against a null refresh_view. Tests should cover these cases: load-more after an empty result sends orderRanking 0; a stale response leaves the list untouched; a string value like "nullable" survives parsing; and both refresh and load-more stop after a failure.